DeviceIdProvider exposes the advertising ID through an in-house async type and in-house worker pools. The project wants it on RxJava 3 instead, so callers get a standard Single. The same behavior must hold: the fetch runs in the background, any failure becomes an empty string, and the result is delivered on the main thread.

Right now observeAdvertisingId starts from AsyncResult.of(""). It maps to fetchAdvertisingId(context), computes on WorkerPools.background(), turns errors into "" through ErrorToEmptyMapper via orOnError, and delivers on MainThreadWorkers.main(). The in-house types (AsyncResult, WorkerPools, MainThreadWorkers, and the Mapper that ErrorToEmptyMapper implements) are what I'm dropping in favor of RxJava 3. I'll keep the same chain shape so behavior lines up one for one. That means Single.just("") mapped to the fetch, subscribeOn(Schedulers.io()) for the background work, onErrorReturn(ErrorToEmptyMapper), and observeOn(AndroidSchedulers.mainThread()). I'm not rewriting it as Single.fromCallable, to keep the change small.

ErrorToEmptyMapper has to become an RxJava Function<Throwable, String> so onErrorReturn accepts it. Its apply signature already matches. Callers that subscribed to AsyncResult probably need updating too, and that still needs a look. One thing differs: a Single is cold, so each subscription repeats the fetch. A test should pin down three things: a fetch failure yields "", a success yields the ID, and the emission arrives on the main scheduler.